Several classes compare values for equality through project helpers such as Compat.equal, Compat.areEqual and ColorUtils.areEqual, each a separate null-tolerant equality wrapper. The menu in ChoiceGroupContent uses one of them to highlight the selected choice. We want one standard equality check everywhere, with the same null-tolerant results, so readers stop guessing which helper does what.

In ChoiceGroupContent the label of each choice is coloured onSurface when its value equals the selected value and onSurfaceVariant otherwise. That test goes through Compat.equal. The other classes changing alongside it do the same kind of comparison through Compat.equal, Compat.areEqual or ColorUtils.areEqual. The check is probably null-tolerant, since either side can be null, for example when nothing is selected yet. The JDK's Objects.equals already covers that case: both null gives true, and one null gives false. So I import java.util.Objects and call Objects.equals in place of the helper. This is better than picking one of the project helpers as the standard, because it adds no project dependency.

I still need to confirm that Compat.equal has no special case, such as treating floats or boxed numbers differently. If it does, the highlight would change. The same goes for the other helpers being replaced. A test should render the menu and check three things: the selected value gets onSurface, the other values get onSurfaceVariant, and a null selection highlights nothing unless a value is also null.